The post upload service reaches the local database by reading the database holder's field directly at every call site. It does this when restoring pending uploads at startup, when saving a new upload, when recording progress and errors, and when deleting entries. The holder is being changed so that callers get the database through its accessor, which makes sure the instance is ready when first asked for. The service should use that accessor everywhere. Pending uploads should then restore, update and delete reliably, including when the service starts before anything else has touched the database.

At present the service uses DatabaseHolder.database.postUploadDao for every step of the upload lifecycle. In onCreate it calls all to rebuild postDataList from saved entries, parsing each richText with RichTextEditView.PARSER. When a new upload is queued it inserts a PostUploadEntity and then calls startUpload. As each image or video finishes it calls updateRichText with the rebuilt HTML and the new uploadFileNum. Failed submissions call updateError(tag, true). A successful post calls deleteById and then stopIfIdle. The user-initiated delete path also calls deleteById and uses the returned count to decide whether to show delete_success.

The trouble is that every one of these sites depends on how the holder stores its instance. The holder is moving to an accessor that hands out the database on demand, so a bare field read no longer guarantees a usable object. The most exposed call is probably onCreate. Android can recreate the service in a fresh process, and onCreate may run before any other code has touched the holder, so that first read is the one most likely to hit an instance that is not ready yet.

I could cache the DAO in a property of the service, since the same DatabaseHolder…postUploadDao chain repeats about a dozen times. I'm not doing that. A cached reference would be grabbed in onCreate, which is the riskiest moment, and it would hide the service from whatever lifecycle the holder decides to manage. Going through the accessor at each call site keeps the holder as the single owner of the instance. It is also a mechanical change that does not move any logic. Threading, ordering of EventBusHelper posts and the in-memory postDataList handling all stay exactly as they are.

A few behaviours have to survive unchanged. In the delete path, postDataList.remove(postTag) still runs before the database delete, as the comment there says. The deleteById return value must still be what drives isSuccess and the toast, because the accessor call returns the same DAO result. The completion path still removes the entry from memory, deletes the row and calls stopIfIdle in that order. In onCreate the restore loop still skips entries whose rich text fails to parse, because that null check does not depend on how the database is obtained.

This service is probably not the only caller of the holder's field. Any other class that reads DatabaseHolder.database needs the same switch, and the holder itself needs the accessor that makes sure the instance exists. I still need to search the project for remaining field reads, including Java callers, so that no site keeps reaching the old path and the holder can make the field private if that is the plan.

A test should start the service with saved upload rows already in the database in a process where nothing else has opened it. It should then check that onCreate restores those entries without failing. It should also queue an upload and check that the row is inserted and then updated with the progress count. After a simulated submit failure, the error flag should be set. Finally, it should check that deleting an entry returns a positive count and removes the row, while deleting an unknown tag returns zero and leaves isSuccess false.